On the doctor list screen, picking a section (department) shows the section's name in the search box. It should then reload the doctor list for that section. Instead it also seems to fire a doctor-name search using the section name, which sends an extra, wrong request. The chosen section should filter the list only, without being treated as a typed search.

DoctorListActiivty gets the picked section back through onActivityResult with request code 2, carrying KESHI and KESHIId. It puts the section name into et_sousuo and asks zhuanjia_list.do for the list. An existing test already checks that this request carries keshi and city_id. My guess is that et_sousuo has a text watcher or similar listener that starts searchZhuanJiaList.do whenever its text changes. If so, filling in the section name looks like a user typing and starts a name search that competes with the section reload. I still need to read the activity to confirm this. The fix I want keeps the name visible in the box but stops that programmatic text change from starting a search. I could suppress the listener while setting the text, or have it ignore text set by the code. Either is better than no longer showing the section name, since the box is where users see what is being filtered.

The test should open the activity with provinces queued for select_city.do. It then clicks ll_ks and feeds back a result for code 2. It should assert that et_sousuo reads "心内科" and that no searchZhuanJiaList.do request was made. Typed searches must keep working, so whatever suppresses the listener must only apply to text the code sets.